Accessor names in the media-file code carry a stray "2" suffix: the private lazy-open helper in LazyFileMediaSource, and the abstract file-descriptor method on MediaFile and its record subclasses. The names read as if an older variant still exists. They should be plain names so the code is easier to read and maintain.

In LazyFileMediaSource, the private synchronized getFile2 checks that the source is not closed and lazily opens an EncryptedRandomAccessFile. Both getSize and the read path go through it. The read path seeks and reads on the returned file, and a comment there says this happens under one lock. Nothing in this class has a plain getFile, so the suffix adds nothing. The same holds for MediaFile's abstract getFileDescriptor2, which Gen1RecordMediaFile and Gen2RecordMediaFile override; Gen2 marks its override synchronized. This is a pure rename. I keep the synchronized modifiers, visibility and bodies exactly as they are, so locking behaviour does not change.

The risk is a name clash. If MediaSource or a subclass already declares a getFile with a different signature or visibility, the private method would shadow it or fail to compile. I need to check that. Every call site of getFileDescriptor2 outside these classes also needs updating, and it is probably in the same package given the package-private access. No new test is needed. Existing read and size tests should still pass, and the project must compile with no leftover references.